Rotating the phone while the order remark (备注) dialog is open on a purchase order's detail screen breaks things. The system cannot re-create the dialog after the rotation. The detail screen should survive the rotation with the remark dialog still showing and its character counter at "0/500".

Today OrderRemarksDialog only has a constructor that takes a Context, a FragmentManager, a hasEvidence flag and an optional initial remark. The ValidFragment lint check is suppressed for it. On recreation the system builds fragments through a no-arg constructor, so restoring this dialog probably fails and takes PurchaseOrderDetailActivity down with it. Moving everything into an arguments bundle would be the by-the-book fix, but the context and manager cannot go into a bundle. The lighter path is a no-arg constructor that passes nulls and false. mContext and manager then become lazy properties that fall back to the host activity and requireFragmentManager(). The re-created dialog therefore starts with no evidence and no remark. That is acceptable, and the class comment should say so.

The test places an order, opens it, taps the order's remark, and calls recreate() on the activity. It then checks that the activity is still PurchaseOrderDetailActivity and that tv_order_remark_count reads "0/500". That pins down both that the app does not crash and that the dialog is really restored.